Under Robolectric, tests that share files through FileProvider break once an earlier test has run. The provider still remembers the previous test's temporary directories, so later tests resolve paths against folders that no longer exist. Each test needs a fresh provider state.

The test helper's `backend()` already resets ButterKnife and clears the `instance` static field of `SpUtils` by reflection. Robolectric keeps static fields across tests, so without that reset `SpUtils` would hold the previous test's application. FileProvider has the same problem. It caches its path strategies per authority in a static map named `sCache`. Those cached roots point into the previous test's temporary directories, so a later test probably builds or resolves URIs against stale or deleted paths.

I clear that map in the same place by reflection, inside the existing try block that already turns `ReflectiveOperationException` into `IllegalStateException`. I clear the map rather than setting the field to null, because FileProvider reads `sCache` directly and would fail on a null map. This depends on the support library's private field name. If the name changes, the test setup fails loudly, which is better than failing silently. I also update the Javadoc to mention this second reset. A good test runs two tests that share files through FileProvider, each with its own temporary folder, and checks that the second resolves into its own directory.